The birthday wish screen has a "Send to all" button that does nothing when pressed. Staff have to text each client's birthday greeting row by row. Pressing it should send today's greeting to every listed client who has not been greeted yet, skip anyone already wished, report success or pending messages, and leave the list showing everyone as sent.

Today the per-row Send MSG listener builds the greeting inline and calls sendLongSMS. The btnSendToAll listener is registered again for every row, with the last registration winning, and its onClick body is empty. That is the whole bug. Filling it by walking the table rows would tie it to UI state that may be stale. So I'll reload the list with GetClientBirthDayList(label, todayDate), text only the entries whose smsStatus is 0, and sum sendLongSMS's return values against the count of unsent clients. That picks between "Successfully send to all" and "Some message is pending". A failed KEY_SUCCESS gives "No record found", and any exception gives "Server Error". Afterwards UpdateList() refreshes the rows so they show as sent. Because the last row's listener wins, the handler must not depend on row variables.

The greeting text should be shared, so I'll move it into a birthdayMessage(name) helper used by both buttons. The test should seed three clients with birthdays today, one already recorded in birthday_sms. It should then assert exactly two SMS go to the other two numbers in order, with the expected "Dear Cy …" prefix and the success toast. Finally it should check that every row's send button and Send to all end up disabled.